The ad config type that `AdInitManager.getAppConfig()` returns, and the types nested in it, have names that say nothing (`eierjr9`, `ssxngt3`, `emroyum6`). So every caller that reads the channel, template or CSJ enable settings is hard to follow. I want these types to have descriptive names, with behaviour unchanged.

Right now `checkPromotionChannel` stores `AdInitManager.getInstance().getAppConfig()` in a local of type `eierjr9.ssxngt3`. It then reads `getAdPositionType()` when the value is non-null. The same outer type, imported from the `applog` middleware package, appears across the ad code. It shows up in `RewardVideoAdapter`, `AdSdkInitializer`, `AppLogCollector`, `CsjSplashAdapter`, `DailyCounterReset.handleExpiry` and others. Its nested `emroyum6` holds `getSplashBottomCode()`. Nobody can tell from those names what the objects are. The fix is a rename rather than wrapping the types in adapters, which would add a layer without fixing the declarations.

The outer type becomes `AdConfigResponse`, the config model becomes `AdConfigResponse.AdConfigModel`, and the enable config becomes `AdConfigResponse.AdEnableConfig`. Every import, local declaration and parameter type has to change in the same step, or the build breaks. `getAppConfig()` itself probably needs its declared return type updated too, so that still needs a look. This is a compile-level change, so nothing new needs a test. A full build, plus one run through the existing paths that read the config, should confirm the null checks and getters behave as before.